The scheduling flow screen, and several sibling schedule screens, compare against bare numbers: the camera request code 3023 and raw API levels such as 33, 29, 28 and 24. A reader cannot tell at a glance which code means "camera" or which Android release a check targets. The camera code also has to match across permission requests, activity results and error messages, so a typo would break it without any warning. I want these literals replaced with named equivalents so the intent is clear and the values stay in sync. Behaviour on every Android version must stay exactly the same.

In this activity, 3023 appears in nine places. It is the request code passed to ActivityCompat.requestPermissions. It is a case label in onActivityResult, where it falls through with 3021 into runGetPhotoItem. It is a case label in onRequestPermissionsResult. It is the test in two photo-handling blocks that chooses between the camera-failure and select-failure strings, both when imageFileUtility is null and in the catch for a generic Exception. Finally, inside those same blocks it picks the camera branch. All of these must agree. If one drifts, a photo taken with the camera gets treated as a gallery pick, or a permission grant never resumes the camera flow.

The fix is to point every one of these at the single named request-code constant, CAMERA_WITH_DATA. Before relying on it I need to check where it is declared and that it is a static final int holding 3023. The switch in onActivityResult needs a compile-time constant. If the value is not 3023, the change stops being behaviour-neutral for anything that still uses the literal elsewhere. The constant must also stay distinct from 3021 and from every other case label in both switches, or the compiler rejects duplicate labels. I will leave 3021 alone this time, since its meaning is less clear from these lines.

The API-level checks work the same way. The receiver registration for "JobDataRefresh" tests SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The permission-denied message appends WRITE_EXTERNAL_STORAGE to the camera name when SDK_INT <= 28. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P have exactly those values. Swapping them in keeps each comparison and its operator as they are, and makes the comments about "API 33" and "Android 9" match the code. I will not rewrite these as other helper checks, because that invites off-by-one mistakes between < and <=.

The same cleanup belongs in the neighbouring screens, so the codebase does not end up half converted:
- schedule_detail and schedule_note_dynamicpage register the same receiver behind a >= 33 check.
- schedule_note_dynamicpage and schedule_note use <= 28 for the storage permission and >= 29 for content-URI handling; these become P and Q.
- schedule_detail_CustInfo gates FileProvider on >= 24; that becomes N.
- schedule_note also uses a hard-coded permission string and a literal 0 for the grant check; Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace them.

Each of these screens needs the matching imports, such as Manifest and PackageManager, and I should confirm they are present.

There are two edge cases. First, onRequestPermissionsResult for this code may be reached with null or empty arrays, and the existing null guard stays as it is. Second, the fall-through from the camera case into 3021 must survive the edit, because both codes still lead to runGetPhotoItem.

Tests should confirm that nothing changes:
- A camera result with RESULT_OK reaches runGetPhotoItem with the camera branch taken.
- A null file store on the camera code yields schedule_note_photo_err_camera_fail, while any other code yields the select-failure string.
- A permission request launched from the camera path is answered in the matching case of onRequestPermissionsResult.
- On API 33 or higher the receiver is registered non-exported.
- On API 28 or lower the denial message includes the storage permission, and on API 29 or higher it does not.